The location receiver reads its Location out of the incoming intent through explicit casts that the generic extra accessor already makes unnecessary. They add noise and trigger redundant-cast warnings. The extraction should read cleanly while keeping exactly the same behaviour for both extra keys.

In onReceive, once the status is not Status.OFFLINE, the receiver tries "com.google.android.location.LOCATION" and then "location". It casts each getParcelableExtra result to Location. That method is generic and infers its return type from the assignment target, so the (Location) casts do nothing at compile time and only produce redundant-cast lint. I'm dropping the casts rather than switching to the newer overload that takes a Class argument. That overload is only on recent API levels and would need a version check, which is a bigger change than this cleanup calls for.

Behaviour has to stay the same. A null from the first key still falls back to the second, and a null from both still skips the loc != null branch. If an extra under one of these keys holds something other than a Location, it still fails at runtime, just as the explicit cast does now. A test should check that each key is picked up, that the first key wins, and that no location skips processing.